The library list builder names its first list `updates`, but that list holds every installed app, not only ones with pending updates. The name and the comments that use it mislead anyone reading or changing the layout logic. Rename it so that the code and comments say "installed apps". The list has to render exactly as it does now.

AppListBuilder takes a list called `updates` and treats it as the installed section. When the list is empty it shows the library empty item. Otherwise it shows an InstalledCountItem, then one lazy item per entry through MarketListLambda. The "Available" header gets 8dp vertical padding when that list is empty and 20dp when it is not. Everything about how the list is used says "installed", yet the name says "updates". Code that reads it could easily assume it is filtered to apps that need an update. This is a pure rename to `installed` inside this class, with the comments reworded to match, "one lazy item per installed app" and "below the installed apps". The same cleanup is happening in the category screen classes, where names like `landscape`/`wide` and `appsState`/`catalogState` are being brought into line.

Nothing in the behaviour changes. The empty and non-empty branches, the index-based items, and the 8dp/20dp padding condition all stay as they are. The call sites probably pass the argument by position, so they should still compile, but I'll check any that use named arguments, since those would break. A rendering test should pin down both padding values, the empty item when nothing is installed, and one row per installed app.